The list fragments built on BaseListFragment reach their shared list widget through a Hungarian-style `mRecyclerView` name. This is out of step with the Kotlin naming used elsewhere and reads awkwardly. Subclasses should reach the list as `recyclerView`, and behaviour must stay exactly as it is.

In ProjectListFragment, the projects observer ends the loading state and then hands `mRecyclerView` to RecyclerViewUtil.setListData. onViewCreated initialises `mRecyclerView.recyclerView`. Both are references to a property that the BaseListFragment base class probably exposes. Since the base property is being renamed to `recyclerView`, every subclass has to follow. That includes QualificationsListFragment, FindWorkerCommendListFragment, InfoPushListFragment, ManagerFragment and probably others as well. If any subclass keeps the old name, the build breaks. I'm renaming rather than adding an alias so there aren't two names for the same widget.

There is one edge case. In FindWorkerCommendListFragment and InfoPushListFragment, the onScrolled callback has a parameter that is also called `recyclerView`. Inside that callback the parameter shadows the property. I need to check that those bodies don't use the outer widget. The lazy adapters in those fragments install load-more views through the property, and they still have to run only after the view exists. InfoPushListFragment's KDoc mentions the property by name, so it needs the new name too. No new test is needed. Compiling the project and checking that the lists still load, refresh and paginate is enough.